The home-page paging test is timing-dependent. After asking for a fourth page, it reads the fragment's page counter straight away and expects 4. Whether that holds depends on how fast the real goods-list request comes back, so the test can pass or fail by luck. It also never confirms that the fourth page was actually requested. I want the test to prove, without races, that scrolling for more asks the server for page 4. It should then show that an empty answer puts the counter back to 3 and leaves the 48 items in place.

Today the paging test loads pages until the adapter holds 48 items, then calls loadMore once more. It immediately asserts through ReflectionHelpers that the HomeFragment's page field is 4, then waits for it to become 3. The request still goes to whatever DataLink.goodslist_url points at, so the response can arrive before the first assertion or much later. The value 4 is only a snapshot in a race. The test checks a private counter instead of what the app actually sent.

The seckill test already has what I need. It points DataLink.seckillGoods_url at an HttpServer on 127.0.0.1 with a port of 0, and the handler blocks on the reply future until the test completes it. That gives the test control over when the answer lands. I'll move the server setup into a small helper that starts the server and returns its URL, and use it in both tests. I'll add a second future, asked, which the handler completes with the request body before it waits on reply. In the paging test, I'll point goodslist_url at the helper's URL just before the extra loadMore. I'll wait until asked is done and assert that the body contains "pageNo":4. Only then will I complete reply with a code 200 body whose dataList is empty, and wait for page to go back to 3. The existing checks for 48 items and the failure toast stay as they are. I'd rather check the body the app sends than keep polling the field, because the body is the behaviour that matters and it can't be missed. The seckill test becomes a call to the helper followed by its unchanged steps.

A few edge cases. asked keeps only the first body, because later complete calls do nothing. So the URL has to change only after the first three pages are in, which means the first request to the new server is the fourth-page one. reply also completes only once, so any later request gets the same empty list and is not left hanging. The handler blocks its own thread while it waits, not the test thread. That needs the server to be stopped after each test, which I think the existing teardown already does through the server field; I should check. readAllBytes needs Java 9 or later, and since the helper now throws IOException, that import has to be added.

The test should pin down two things: the fourth request really carries pageNo 4, and an empty page moves the counter from 4 back to 3 without adding to the 48 items. I'm assuming an empty page is what makes the fragment step back. That is probably how HomeFragment works, but I should check it.